The bundle and navigation helper lives under several scattered packages and method names: C0, app.bundle, app.util, app.common, app.navigation, ViewUtils and others. Its methods also have unclear names like `p`. Callers should reach it in one consistent place, with method names that say what they do, so the navigation code is easier to read and maintain.

In FragmentClickListener, a nonzero index calls fragment.S(). Then, if fragment.i_2 is not null, it passes the "KEY_CALLBACK" parcelable to BundleBuilder.p, imported from C0. ListFragment makes the same call. Elsewhere the same helper is imported from app.bundle, app.util, app.common and app.navigation. Some callers use ViewUtils instead, under names like bind, bindLiveData and postState for what looks like the same `(8, 2131297496, liveData)` call. None of the names tells a reader what happens.

I want every caller pointed at helpers.BundleBuilder, with `p` renamed to navigate. The other variants collapse onto postBottomNavigation and appendClosing. A thin alias would leave the old names around, so I am doing a direct rename instead. Behaviour must not change: the null check on the arguments stays, and index 0 still only calls S(). Files that end up importing helpers.BundleBuilder twice need the duplicate removed. I will also check that no call sites still reach the old packages. A test should confirm that a nonzero-index click with a KEY_CALLBACK bundle still forwards the parcelable, and that no navigation happens when the arguments are null.